The Javadoc comments on the account and Mine test classes start with job codes such as "J37–J38:", "J42:" or "J34–J35*:". These labels point to an outside numbering scheme that readers of the tests don't have, so they explain nothing. The same kind of code also appears in a cache filler file name. The comments should describe each test's behaviour in plain words, with no reference codes.

In AccountJobsTest, each test's Javadoc opens with a job label, for example "J39: set QQ from account safety…" or "J37*: leaving the change-mobile screen…". The rest of each sentence already says what the test checks: the old-then-new code flow with an empty phone refused, a QQ with emoji refused, the real-name status, and the consent tick before closing the account. The label adds only an identifier tied to a list kept somewhere else, and the asterisk variants are especially unclear. I'm removing the prefix and capitalising the first word, so each comment stands on its own as a sentence. I could keep the codes in a separate annotation or a trailing note, but that only moves the same opaque reference somewhere else. Test method names and assertions stay exactly as they are, and no behaviour changes.

The same cleanup applies beyond this file. MineJobsTest carries matching prefixes (J32–J36, J41, J43), and mineShowsUser writes a 2048-byte cache file named "j32.bin". I'm renaming that file to "filler.bin". That is safe because the assertion depends only on the total cache size reading "2.0KB", not on the file name. Other test files probably carry the same labels and need a search. Nothing new needs a test; the existing suite should simply pass unchanged.